The archive screen loads the channel picon through an image-loading API that is only reachable by unclear single-letter names (`t`, `a`, `b`). That makes the call hard to read and hard to maintain. It should use the same readable, standard image-loading API as the rest of the app, with the same icon URL and the same sizing behaviour.

Right now `ArchiveActivity` builds the channel name view and then calls `t.a(this).a(url).b().a(piconView)` with the icon URL built from `chNr`. Read against how the call is used, that chain probably means: get the shared loader, load the URL, fit the image to the view, and put it into `piconView`. The same loader is being moved to Picasso's public names in the channel adapter and in `FullscreenActivity`, so this screen should match them. The call becomes `Picasso.with(this).load(...).fit().into(piconView)`, and the import of `com.d.a.t` goes away.

I keep the global singleton instead of passing in the custom-built instance that `FullscreenActivity` creates with `OkHttp3Downloader`. This activity never used a custom downloader, and the fullscreen screen's own picon call also uses `Picasso.with`. The URL string and the fit-to-view behaviour stay the same. The build dependency on Picasso still needs a look so that the library resolves under these names. A check should confirm that the archive screen still shows the picon for a given channel number.